The sports tableau panel cell binding inflates its layout and looks up its list using hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the layout and the panel list through the app's generated resource class, so it stays correct and readable.

CellSportsTableauPanelBinding.inflate currently passes the raw integer 2131624089 to the inflater and sets id to 2131428331 before looking up the RecyclerView panelList. These literals only work while the build assigns exactly those values to cell_sports_tableau_panel and panel_list. Any change to the resource set can shift them. The binding would then inflate the wrong layout or fail the lookup, and nothing would catch it at compile time. I will use R.layout.cell_sports_tableau_panel and R.id.panel_list, importing se.tv4.tv4playtab.R, as the sibling tableau, show-all and episode bindings are doing. Both references are then resolved symbolically by the build.

The control flow stays as it is: the missingId block, the null check that breaks out, and the exception that names the missing view through id. The resource names need checking against the actual layout XML, probably panel_list inside cell_sports_tableau_panel. A test should inflate the binding and check that panelList is non-null. It should also check that a layout without that child throws with the panel_list name.